The play-sing chat message holder, like several spots in LiveActivity, carries explicit casts on values that are already typed. Examples are the song users' nicknames and the blind-room and mic-queue string values. These casts are noise and hide the real types. The code should read cleanly and compile without them, with no change in behaviour.

In MsgViewHolderPlaySing, the loop that builds the singer names casts each element of playSingMsgBean.getSongUsers() to UserBaseInfoBean before calling getNickname(). The cast implies the list was once untyped. If getSongUsers() now returns a properly generic list, the cast is redundant. Then so is the UserBaseInfoBean import, which probably has no other use here. Dropping both keeps the loop the same: names are still joined with "、", and no separator follows the last one. I still need to confirm that getSongUsers() really declares the element type; if it does not, removing the cast will not compile.

The same cleanup belongs in LiveActivity. There the (String) casts on mBlindRoomInfo.getSelected().get(...) and on Entry<String, String> values passed to JSON.parseObject are probably redundant too, assuming getSelected() is typed. There is no runtime logic to test. A successful build plus a quick check that the play-sing message still shows the joined nicknames is enough.